On the trailer details screen there are three problems. The comment list does not visibly refresh after new comments load. Tapping like before the trailer details have loaded gives wrong or failing behaviour. The live countdown stops for good once the user leaves the screen and comes back. The countdown should resume, or the screen should move on to the live stream if start time has passed.

The method that receives comments shows the empty state when commentList has no items, but it never tells commentAdapter that the data has changed. The list can therefore stay stale, so I call notifyDataSetChanged at the end of that method. In postLikeResult the code flips isLike and probably updates counts held in detailsBean. When detailsBean is still null, that path can fail. In that case I only toggle isLike, sync likeCbx, and return.

The countdown is stopped in the stop lifecycle along with the player release, and a stopped CountDownUtils thread cannot be started again. So in onRestart I build a new CountDownUtils rather than restarting the old one. I guard on utils and detailsBean being non-null so this only runs when a countdown existed. If RxTimeUtils.isOverdue says the liveTime has not passed, the new countdown uses the current time, targets timeTv, and calls getLiveId when it completes. If the time has passed, I call getLiveId directly. A test should cover returning to the screen both before and after liveTime, and liking before the details load.